In the permission-result handling in Home2Activity, the loop over grantResults names its variable "permission", but each value is a grant result code, not a permission string. That misleads readers of an already subtle bitwise check. Rename it so the code reads accurately, with no change in behaviour.

In the REQUEST_CODE_ASK_PERMISSIONS branch, the loop walks the grantResults int array. For each entry it ANDs permissionCheck, which starts at 1, with 1 if the entry equals PackageManager.PERMISSION_GRANTED and 0 otherwise. The loop variable is called "permission". Anyone who knows the Android callback expects that name to belong to the separate permissions string array, so a reader could think the comparison is done against a permission name. Calling it grantResult matches what the value actually is and matches the array it comes from.

This is only a rename. The AND logic, the comment about empty arrays leaving the flag at 1, and the later permissionCheck != 0 test all stay exactly as they are. I'm not restructuring the check or swapping it for a stream or boolean. Those would be larger changes and could shift edge-case behaviour, for example the empty-array case that still lets BLE setup run. No new test is needed beyond the existing behaviour: all granted, any denied, and empty results should still produce the same outcomes.